The code that reads the session singleton is full of redundant casts: the result of appSession.getInstance() gets cast back to appSession, and its fields to the types they already have. This clutters getType, getLibTypeCommande and similar lookups, and it likely draws compiler or IDE warnings. Remove the casts without changing behaviour.

In this class, getType and getLibTypeCommande both read the vendor's data language as ((appSession) appSession.getInstance()).vendeur.ID_LANGUE_DONNEE. Since the sibling classes access .data, .vendeur and .paramVendeur on getInstance() directly with no cast, getInstance() probably already returns appSession. The cast adds nothing and only makes the reader wonder whether some other type can come back. Dropping it leaves the same field read. ID_LANGUE is still passed into the queries unchanged, so the language filtering and the left-join behaviour stay as they are.

The same pattern shows up across the codebase, so I am fixing it everywhere, not just here. That covers the other CDE and SVC lookup classes and the sequence getters. It also covers the (String) casts on config.getProperty, the (Properties) cast, the section-type casts and the (long) before Long.parseLong. This is a compile-level cleanup, so no new test is needed. A successful build, plus the existing screens still showing labels in the vendor's language, should be enough.